The particle definition loader no longer builds: it catches FileNotFoundException around a resource open that never declares it. I need it to compile again while keeping today's behaviour, where an entry whose file is missing logs a warning and is skipped.

Inside the loop, the loader opens each file with resourceManager.getResource(fileLocation).getInputStream() and catches FileNotFoundException to warn with STRINGS[1] and continue. The resource manager passes that exception on unchecked, so nothing in the try body declares it. The compiler therefore rejects the catch as unreachable, even though the exception really does arrive at runtime. I could drop the catch, but then a missing file would escape and stop the whole load. Catching a broad Exception would blur the missing-file case with unreadable ones.

Instead I'll route the open through a small private method that declares IOException. That makes the existing catch legal and leaves the loop untouched. I still need to check that the same try also handles, or the method declares, the wider IOException this now exposes. The comment about unreadable entries suggests it does. A test should load a definition naming one missing file and confirm the warning is logged, that entry is skipped, and the rest load.